In the infinite-scroll handling of the singer name list, the value taken from getItemCount() is held in a variable named as if it were the first visible item. This misleads anyone reading the end-of-list check. The name should say what the value really is, and behaviour should stay the same. The actor list and the calendar movies list should get the same treatment.

In SingerNameListFragment's onScrolled, the code reads layoutManager.getItemCount() into firstVisibleItem. It then triggers loadMore() when that count is at most findLastVisibleItemPosition() + 1 and loading is false. The logic is correct, because it is a "reached the last item" test. The variable name is wrong, though: it holds the total item count, not a first visible position. A reader might "fix" the comparison to use findFirstVisibleItemPosition() and break paging. The nearby comment about setting loading before loadMore, so that scroll events don't start parallel type 44 requests, stays as it is.

I'll rename the variable to totalItemCount and leave the condition and its +1 threshold alone. Changing it to call findFirstVisibleItemPosition() would change behaviour, so I'm not doing that. ActorNameListFragment has the same copy, and CalendarMoviesFragment has first/last with visibleThreshold, so those get the same rename. A test only needs to confirm that scrolling to the final item still calls loadMore once while loading is false.